The venue details screen and several sibling fragments no longer build. They refer to a host-activity field that the shared fragment base class probably no longer offers under that name. The venue page's retry button also calls a page-level refresh that does not resolve. Until these references compile, none of the screens can be run, including the venue banner, the pay popup, the confirm and member dialogs, and the location and call-phone permission prompts. The wanted outcome is that the screens build again and behave as before, and that the retry button reloads the page through its view model.

In this fragment, every place that needs an Activity goes through `hostActivity`. That covers adding FLAG_LAYOUT_NO_LIMITS to the window, building the FreedomPopup and inflating its content view, checking `DimenHolder.ScreenUtil2.hasNavigationBar` to choose between 65dp and 25dp of bottom padding, constructing the two InputDialogs, requesting location permission with code 1 and call-phone permission with code 18, and tying the banner's 2000 ms loop to a lifecycle owner. The retry click handler calls a bare `refresh()`.

The cause seems to be a mismatch with shared code rather than anything wrong in this screen. The other sibling fragments except FindVenueFragment make the same move from `hostActivity` to `activity`, so the base fragment probably exposes its Activity reference as `activity`. I should still check BaseFragment to confirm the type, and that it is a lifecycle owner, because `addBannerLifecycleObserver` needs one. `refresh()` most likely stopped resolving for the same reason. FindVenueFragment's helper also moves to `viewModel.refreshUi()`, which suggests that refresh now belongs on the view model. I should confirm that `refreshUi` exists on this fragment's view model type before relying on it.

I could add a `hostActivity` alias or a `refresh()` shim in the base class, and that would touch fewer files. But it leaves two names for one thing and hides which API is current. Using the base class's own name directly keeps every fragment consistent with the others being updated. I also considered `requireActivity()`. It would work, but it would depart from how the rest of the module reads, and it could throw at different times than the field does, so I'm keeping the field.

Edge cases. The permission request codes must stay 1 and 18, because onRequestPermissionsResult switches on them. The padding branch, the popup size mode and animation style, and the dialog text should all stay exactly as they are. The only change is which reference supplies the Activity. The retry button should still reload the page. It now does so through the view model, so whatever `refreshUi` triggers has to reach the observers this fragment has already registered.

Other files need the same attention. RegionalPartnerMainFragment, DorbeLioCreateFragment and DorbeLioNearFragment need the same rename, and FindVenueFragment needs the same move to `viewModel.refreshUi()`. Some of them also need binding fields renamed to match the generated ids, picker builder calls switched to their readable names, and `onPrepare` replaced by `initParam`. A full module build is the first check. Beyond that, a test or manual pass should open the venue page and confirm that the banner stops and resumes with the activity, that the pay popup's padding depends on whether a navigation bar is present, that the permission callbacks still fire on codes 1 and 18, and that tapping retry reloads the data.